The notification model types used by the TV notify service (theme video and text ad) are now standalone classes named SelveVelMode$NotifyThemeVideo and SelveVelMode$NotifyTxtAD in jsonrpc.api.call.model. They are no longer nested types reached through the SelveVelMode wrapper. The ad-scheduling runnable still refers to them through SelveVelMode, so it no longer lines up with the service and AdInfo. It needs to use the standalone types so the module builds again.

NotifyAdRunnable imports SelveVelMode and names its members as SelveVelMode.NotifyThemeVideo and SelveVelMode.NotifyTxtAD. It takes the first entry of service.themeVideos to compare its showTime with the remaining time. It also walks service.textAds and reads each AdInfo's notice and showType. Both sources of these values now carry the standalone types: NotifyService declares its field as List<SelveVelMode$NotifyThemeVideo>, and AdInfo.notice is typed SelveVelMode$NotifyTxtAD. The locals here have to match those types, or the assignments fail to compile. Keeping the SelveVelMode import and the dotted form would only work if the nested types still existed. Probably they do not, though the model package still needs a look. The $ in the class names is unusual, but Java accepts it in identifiers, and it is how these types are now named.

So I replace the wrapper import with direct imports of SelveVelMode$NotifyThemeVideo and SelveVelMode$NotifyTxtAD, and retype the two locals. The timing logic, the logging, the showTime and showType reads, and the enabled flag handling stay as they are. Other users change alongside this one: NotifyService, NotifyStatusRunnable, HomeMovieBarController and ClientStateListener. Some of them also pick up renamed API calls such as listThemeVideos, listNotifyTxtAds, addListener and postEvent. This file only needs the type updates. A test mainly needs to confirm that the module compiles. It should also check that the runnable still schedules theme and text ads the same way, given the same themeVideos and textAds input.